If I open the News card and switch to Games before its feeds have finished loading, then come back to News, the page stays empty. The feed items that arrived while I was away never show up. Returning to News should show the items that came in during my absence. The feeds should still be requested only once, so a slow network is not hit again just because I stepped away.

The News card probably starts its feed requests when it is shown and builds the page when the results come back. If the card is no longer showing by then, the results are probably dropped or applied to a view that is gone. When the card is shown again, nothing rebuilds the page from data that already arrived, so it stays blank. I want the arrived results kept, and the page built from them the next time News is displayed. Refetching on every return would also fix the blank page, but it would send duplicate requests and hide the real cause.

The test I'm writing uses the local server with a 500 ms delay. One feed holds an item titled "Latecomer" and the other is empty. The test waits for the splash to show its second child, taps the News icon and idles the main looper. It ends the card fade, switches to Games and settles the device. It then asserts that the two feed paths got exactly 2 hits in total. Finally it ends the fade again, taps News, and settles until the page contains "Latecomer". The hit count shows that leaving News does not cancel the requests and repeat them.

Robolectric's ViewAnimator does not run the card fade on its own, so the test calls CardSliderTest.endFade to run each fade to its end. That helper probably needs to be visible from this package. Switching cards mid-fade also touches how the slider finishes an earlier fade. The slider test now checks that a fade already under way completes once when the next one starts.